The favorites screen is hard to read and maintain because it is written against unclear short names where the Fragment, LiveData, Navigation, AdMob and Material APIs should be. It should extend the plain AndroidX Fragment and use the standard lifecycle, inflater, context, observer and navigation calls. It should refer to its helper listeners and binding views by the names those classes and fields actually carry. Behavior must not change: the banner rule, empty-state handling, the one-time rating sheet and mod navigation all stay as they are. The goal is code others can follow and that builds against the real libraries.

Today FavoritesFragment extends m_2 and overrides R as its view-creation hook. It inflates through q(), gets the activity and context through o0() and p0(), and observes the repository LiveData with d(D(), …). It navigates with findNavController().d(…) and builds the banner and bottom sheet through i.f.b.c.a.i_2 and i.f.b.d.h.d. These names are unclear. Nobody reading this can tell which lifecycle method runs, what owner the observer is bound to, or which dialog type is shown. The companion classes are already being moved to AndroidX and Google types, so the fragment has to meet them there.

The mapping follows from how each call is used. R takes an inflater, container and bundle and returns a View, so it is onCreateView. o0() feeds AdView and startActivity, so it is requireActivity(). p0() feeds Toast and SharedPreferences, so it is requireContext(). The observer owner is viewLifecycleOwner, and navigation goes through navigate. The lazy binding uses the fragment's layoutInflater. It is first touched inside onCreateView, so the inflater is available by then. AdManager is reached as a Kotlin object now, matching AdManager.INSTANCE on the Java side.

The fragment also names its helpers wrongly. The listener classes are declared as AdViewLayoutListener and RateDialogClickListener, so the references to BannerLayoutListener and RatingClickListener have to follow. The binding's list and empty-state views are probably named list and title in ModListBinding rather than recycler and nothing. That still needs a look when I touch the binding class. adShown is read and written as a plain field from the Java layout listener, so it needs @JvmField. Otherwise Kotlin only exposes getters and setters. The rating listener now sets ModListRepository.hasLoaded, which is the flag this fragment checks before showing the sheet. So answering once keeps the sheet away for the rest of the session.

I would rather not wrap the unclear base class in adapters or leave aliases. That keeps two vocabularies alive and hides which real API is called. A direct swap to Fragment, AdView, BottomSheetDialog and the standard extensions is smaller and easier to review. Extending m_2 for compatibility buys nothing once every caller uses the real types.

Edge cases stay as they are, and I must not drift them. The banner is still created only when App.adsEnabled is false. adShown is set before loading, so repeated global-layout passes load only once. The empty state covers both null and empty lists. In the non-empty branch the list view is shown even if no item has inFav set, because visibility depends on the full list. Subscription mods go to premiumFragment only when ads are disabled. SingleFragment.modData is set before navigating to singleFragment. The interstitial call keeps its empty callback, and navigation runs right after it. The missing-view NullPointerException text still names the first absent id.

A test should pin down four things. A null list and an empty list each leave headlineIcon and title visible and the list hidden. A non-empty list with no favorites shows the list with an empty adapter. With ads disabled, exactly one banner view is added to the container and loadAd fires once across several layout passes. A subscription mod routes to premiumFragment when ads are off and to singleFragment when ads are on.